The workspaces screen no longer fits the reworked messaging code around it. Its list adapter now expects workspace item models, errors arrive as typed one-time events, string translation has moved to a shared helper, and the fragment's dependency wiring has changed. The fragment still uses the old divider, translation and injection calls, so it no longer lines up with the rest of the code. The screen should keep behaving as before: a divider one density-independent pixel tall in the maintenance colour, translated empty-state hints, the hint shown only for an empty list, and a translated error snackbar when the device is online.

Today the fragment builds its list divider by creating a DividerDecoration and then setting its colour and its height, with the height taken straight from the display density. It translates the hint title and text, and the fallback error text, through translateRes. It injects itself through appComponent().builder().fragment(this). In showMessages it passes a List<*> to submitList. The adapter is now typed on ItemModel and compares rows by workspaceId. The view model's errors now carry Resource<MessageError>. So the untyped list and the old helpers no longer match what the fragment talks to.

I'll keep each edit small. The divider becomes a decoration that takes the colour and the height in its constructor. Its height is an int, so I convert the density with toInt(). At density 2.0 that gives the 2 px the comment promises. toInt() truncates, though, so fractional densities lose part of a pixel, and a density below 1 would give a height of zero. That case needs a look. Translation moves to StringResources2.getString for both hints and for the messageResId fallback. A message that comes with the error still wins over the resource. Injection moves to baseComponent.workspacesComponentFactory().create(this).inject(this), which probably matches how the new component is declared. That wiring is worth confirming.

For showMessages I could change its parameter to List<ItemModel>. That would also touch whatever observer calls it, so I'll cast at the submitList call and keep the signature. The cast is unchecked, so it only holds as long as the caller really passes ItemModel lists. The view model's items LiveData is typed that way. The empty check still runs on the list passed in, so the hint logic stays the same. The new imports from the unnamed package bring in the adapter, model, divider, error, Resource and string types.

A test should pin down four things. The hint group is visible only for an empty list and gone otherwise. The divider height is 2 px at density 2.0. When both are present, the error's own message is used over the translated resource. The snackbar appears only when the network is available. It is also worth checking that the error event is consumed once, so a re-attached observer does not show the snackbar again.